The ranking list screen casts its presenter to AllRankPresenter every time it loads prize users, both on the first load and on load-more. The cast only adds clutter. The code should rely on the presenter type the screen already declares, so these calls read cleanly and stay type-checked.

AllRankListActivity extends BaseRefreshActivity and passes AllRankPresenter as its presenter type parameter. Even so, it calls loadPrizeUsers through ((AllRankPresenter) getPresenter()) in two places: the initial request with page 1 and the onLoadMore callback that passes getCommentCount(). If getPresenter() already returns the generic type, the cast does nothing and only hides what the compiler can check. The same pattern shows up elsewhere, such as the viewBinding and presenter casts in ZPaperActivity and the getData() item casts in the fragments, so I'm cleaning them up the same way.

I'm only dropping the cast. Arguments and call order stay the same, including nextPage() before the load-more request. This assumes getPresenter() is typed through the base class generics, which I'll confirm. If it isn't, the project won't compile, and that is the real check here rather than a behavioural test.